The picture-selection view model and a couple of fragments that use similar item models produce compiler warnings for redundant casts and needless non-null assertions. I'd like that noise cleaned up so real warnings stand out, with no change in how index, position or the url string behave.

Right now, when `PictureSelectItemVM` walks `imageList`, it checks each `model` with `is PictureIndexVM` or `is PictureItemVM` and then casts it again before setting `index` or `position`. The loop variable is a stable read-only value, so Kotlin already smart-casts it inside those branches and the extra cast only earns a warning. The same goes for `index!!`. In the position loop, `index` is a counter bumped with `index++`, so it is probably a non-null Int already, and the same probably holds for the parameter passed to the index setter. I'll use the smart-cast `model` directly and drop the `!!`.

I could rewrite these branches as `when` expressions, but a minimal edit keeps the intent obvious and the behaviour identical. The same cleanup fits `TestQuoteApplyFragment` and `ChannelOrderDetailPage1Fragment`, where `item` is a local val checked with `is`. Tests should pin down that every image row gets the same index, that positions follow list order, and that rows a, b, add still build "a,b".